The main menu and the other screens do not all read screen metrics and sprite/frame ids from the same place. Some reach into static holders nested in one setup class, others into a different resources class, so each screen is tied to whichever class it was written against. That makes it hard to swap in a different set of layouts or artwork without editing every screen. I want the main menu to draw, lay out and slide its panel exactly as it does now, but read its metrics, icon ids and frame ids from the same shared source the other screens are moving to.

Right now the second main menu screen reads layout numbers from EngineSetup.ScreenMetrics, which provides the panel's resting height through getPanelY, the side margin through getMargin and the scale factor through getScale. It builds its nine AnimationPlayer icons from constants in EngineSetup.SpriteIds and indexes Resources.textures with EngineSetup.FrameIds.background and EngineSetup.FrameIds.panel. Help, the first main menu and level select do the same kind of lookup through static GameResources holders, so there are two parallel ways to reach the same kind of data.

I am moving every screen to three objects on EngineSetup: stageFactory for metrics, stageLogic for sprite ids and stageView for frame ids. Because they are fields on EngineSetup and not nested static classes, a different configuration can probably be put in their place without touching the screens. The other screens get the same treatment. Their back button becomes stageLogic.backButtonIcon, and level select's panel, arrows, level buttons and page dots come from stageView and stageLogic. That keeps the main menu consistent with them.

The mapping is not just a rename, so I have to be careful here. On the new metrics object, the panel's resting height comes from getHeight and the side margin comes from getX, while getScale keeps its name. The names do not clearly say what the values mean. I still need to confirm that getHeight returns the same value getPanelY did, and that getX returns the margin getMargin did. If they don't, the panel rests in the wrong place, or the five-icon row gets the wrong gaps. The comment's example of (800 - 2*40 - 5*100) / 5 = 44 depends on that margin. I also need to check that stageView.background and stageView.panel are the same indices into Resources.textures as before, since they are used directly as array indices.

The panel's resting height is read in several places: the constructor, the menuMode 1 branch of the reset path, the else branch that skips resetPanelTop, the panelEndY that resetPanelTop slides towards, and the start of resetPanelBelow. All of them have to switch together. If only some switch, the slide animation can end at one height while the static rest position uses another, and that would show up as a jump when the panel settles. The menuStartY and panelStartY values are based on the panel texture's height times 2.0f. They must index the same panel frame that the draw code uses, or the off-screen start position will be wrong.

The icons are a smaller risk. Each of settingsIcon, aboutIcon, playIcon, helpIcon, leaderboardIcon, scoreIcon, facebookIcon, moreGamesIcon and ixtazaIcon must point to the matching stageLogic field. Layout reads aboutIcon's sheet width for the row spacing, and every icon is created even when its button is turned off, so a wrong id would change the layout even for buttons the player never sees. Other files probably still use the old holders. I still need to search for them before removing anything, and at this point the old ones can stay in place.

A test should check that, under the default configuration, the panel's resting Y, the computed padWidth and iconWidth, and the scaled button gap all match the values produced by the old accessors. It should also check that the background and panel frame indices, and each icon's sprite id, resolve to the same resources as before. Finally, it should run the panel slide for both menuMode 1 and menuMode 2 and confirm that it ends at the same resting height either way.